The launcher message loader, and the message and notification code around it, is full of bare numbers passed to Android APIs. There is a mode of 0 on every SharedPreferences lookup, and the XML parser loop compares event types against 1 and 2. Readers have to lean on comments to learn what these values mean, and the comments can drift from the code. I want these call sites to say plainly which mode and which parser events they mean. Behaviour must stay exactly the same: the same preference files, the same keys, and the same parsing of the "display" and "event" tags.

Right now LauncherMessageLoader calls getSharedPreferences with a literal 0 in saveVersion, getSavedVersion and the XML fetch routine that fills the "message" prefs. The parse loop runs until eventType equals 1 and switches on case 2. The comment above the loop explains that 1 is END_DOCUMENT and 2 is START_TAG, and that all other events are skipped. The code works, but the meaning lives in a comment instead of the expression itself. Sibling classes have the same pattern: MessageTask, TunerItemStore, the OpenStore listeners and PlayerNotification.

The fix is to use the framework's own names. Context.MODE_PRIVATE is 0, and XmlPullParser.END_DOCUMENT and START_TAG are 1 and 2, so the compiled behaviour does not change. The bigger explanatory comment can shrink to what the loop does, which is read START_TAG and skip everything else. I'm not writing local constants or a helper for the prefs names. That would add indirection for no gain, when the platform already gives the names and they are compile-time constants. XmlPullParser.START_TAG is a static final int, so it can serve as a case label in the switch. Only an android.content.Context import is needed, since XmlPullParser is already imported for the parser.

Some things need care. saveVersion still clears "launcher" and then writes the "vc" + locale key as two separate apply() calls. The "message" editor still commits its clear before parsing. I'm not touching that ordering; this is a naming cleanup only. The default branch with continue and the nested display/event handling stay as they are. The same substitution goes into the other files that share the pattern, using the matching constants for key actions, key codes, pending-intent flags, intent actions and package-context flags. Remaining files with literal modes probably need the same pass, and I should look for them.

Since nothing is meant to change, a test should prove equivalence. It should check that saveVersion followed by getSavedVersion returns the saved value under the locale key, and that a locale with nothing saved reads 0. It should also feed a small XML with display and event tags through the parser and confirm the resulting "message" preferences contain the same values as before.